The withdraw-cash screen no longer builds against the current withdraw helper, the withdraw-cash response model and the withdraw and result popups. Those now expose plain properties, take non-null text and want a mutable carrier list. Its call sites still use the old getters and pass a null message. The screen should compile again and behave as before. The speed-up panel appears when cached home data exists and goCash clears that data. The withdraw and re-withdraw popups receive the carrier configs and bank codes. The result popup opens without a message and refreshes on its callback.

This activity reads and writes the shared cached home data through WithdrawHelper.getLiveCashHomeData(). In onCreate it checks the value to decide whether binding.jiasu starts visible, and goCash() sets that value back to null. It builds WithdrawPopup and WithdrawRecashPopup from withdrawCash.data.getCBConfig(). In three places it opens WithdrawCashResultPopup with null as the fourth argument. None of that matches the shapes these classes now have. The sibling coin activity, PlayActivity and ResultPopupAction are being moved to the same style: PlayHelper.currencySymbol, PlayHelper.liveH56, the gameStartListener assignment, and the btnListener named argument. So this file is one more call site of the same kind.

The fix is mechanical, and I want it to stay that way. WithdrawHelper.liveCashHomeData replaces the getter for both the read and the null write. The write still goes through the live data's value setter, so goCash keeps clearing the cache the way it does today. withdrawCash.data.CBConfig replaces getCBConfig(). The capitalised name is unusual for a property. I keep it because that seems to be what the withdraw-cash model exposes; the new WithdrawIndexData calls its own field cBConfig. I still need to check which name the WithdrawCash data class really uses.

The null message is the point where behaviour could drift. The result popup's fourth parameter now looks like a non-null String, so I pass "". I need to check that the popup treats an empty string the same way it treated null before. It should hide the line or show nothing, not render an empty but visible text row. If it shows the text only when the value is non-empty, the three call sites behave exactly as before. The alternative is to make the parameter nullable again. I prefer not to, because ResultPopupAction already calls it by named argument and relies on defaults for the other parameters.

WithdrawRecashPopup seems to want a MutableList, while WithdrawPopup accepts the list as it is, so only the re-withdraw site gets toMutableList(). That copy has a useful side effect. Anything the popup does to the list stays out of the view model's cached response, which is what PlayActivity's hint_task copy does too. toMutableList() on a nullable value would not compile. So if CBConfig turns out to be nullable on this model, the call needs an orEmpty first, while WithdrawPopup already takes the nullable cBConfig in the coin activity.

Nothing else in the activity should need to move. The transDeposits, payee_bank_code, area and user_diamond_conf_id arguments are already property accesses. The requestRealDeposit callbacks keep calling goCash() right after toggle(), as ResultPopupAction does. Other screens that call these helpers or popups still need a look in case any of them still uses the getters or passes null.

The first test is a clean build. After that I want to pin down behaviour. With cached home data set, the screen opens with the speed-up panel visible before the network reply. After goCash the cached value is null, so the next open does not show it upfront. A result popup opened with "" shows no stray message row, and its callback still triggers requestWithdrawCash. The re-withdraw popup lists the same carriers as the withdraw popup.